The product slider holder still uses helpers whose names say nothing about their job: an unclear font lookup, an unclear range-diff function, and its own `VisibleRow` type. The rest of the landing page already works with `VisibleRows`. The slider's prefetch logic and the row-view tracking should use one visible-range type and clearly named helpers for font lookup and range diffing. That way the slider can be read and changed without guessing what each call does. Text styling and the choice of which slides are prefetched must not change.

Today `applyTextStyle` checks whether `family` has an entry in the map returned by `q0_2.d()`. If it does, it unboxes the Integer resource id and sets the typeface through `FontResources.getFont` using `GarnoNixApp.instance`. Colour is parsed only when non-null. In the scroll handling, the holder reads the first and last visible positions from the layout manager and wraps them in a `VisibleRow`. When both are non-negative and `shouldFetchNextBase` is set, it asks `a8_2.f` for the part of `current` that was not in `item.getVisibleRows()`. It then walks that inclusive range and prefetches each slide that has a non-empty element id, using the landing fragment's `homeViewModel`.

None of these names shows its role, and the separate `VisibleRow` type duplicates `VisibleRows`. The callback ref already casts to `VisibleRows` and also calls `a8_2.f`. The slider adapter's new row-view tracking takes a `VisibleRows` as well. So I am moving the holder onto `VisibleRows` and reading its bounds through `getFirst()` and `getLast()`. The diff moves to a named static, `VisibleRows.newlyVisible`, so the callback ref and the holder call the same thing. I considered keeping `a8_2.f` behind a thin wrapper, or converting between the two range types. Both would keep two names for one idea, so I am rejecting them.

For fonts, the family-to-resource map comes from `FontRegistry.fontRegistry()` and the typeface from `ContextDrawables.getTypeface`. The map is still looked up twice, once for the null check and once for the value, and the logic stays the same. A null family, or a family missing from the map, still leaves the typeface alone.

Other code has to follow. `item.getVisibleRows()` must now return `VisibleRows`, and whatever stores `current` back into the item needs the same type; I still need to check that in the item model. The landing fragment's view model field is referenced as `viewModel` now, so I have to confirm that field exists with the `HomeViewModel` cast still valid. Every other caller of `a8_2.f` or `VisibleRow` should move over too.

A test should fix the behaviour of `newlyVisible`, since the prefetch range depends on it. It should return null when the new range adds nothing, and return exactly the newly exposed inclusive bounds when the ranges overlap or the list scrolls forward. A second check should confirm that only slides with non-empty element ids in that range trigger `prefetchSection` with `false`. For styling, a test should show that a mapped family sets the typeface and an unmapped or null family does not.